The persistence helper class that wraps MMKV is hard to read. Almost every getter and setter first copies the MMKV instance and the key constant into throwaway locals (mMKV, str) and only then calls decode or encode. getTime also asks Calendar for the magic field number 5 rather than a named field. The wanted result is the same class with each accessor written as a single direct call and the calendar field named, so the intent is obvious at a glance. Stored keys, default values and behaviour must stay exactly as they are.

Right now most accessors in MmkvStore pull the key constant into a local string, often after pulling the instance into a local through getMMKV(), and then call decodeString, decodeInt, decodeBool, decodeParcelable or encode. The pattern shows up in getAccessToken, getLevel, getLocalTime, getLoginResult, getLoginStatus, getTaskShowTime, getVideoAdFinish, isPrivacySetting, isShowPunchRulePopup and in most of the setters. The locals carry no meaning of their own and nothing else reads them. They only add noise and make it harder to check which key goes with which default.

My plan is to turn each of these into one expression, getMMKV().decodeX(key, default) or getMMKV().encode(key, value). Every argument stays the same: accessTokenKey with "", userLevelKey with 1, localTimeKey and taskRedMsgTimeKey with 0, loginStatusKey with false, privacySettingKey and punchRulePopupKey with true. decodeParcelable keeps the explicit null default in the login-result case and keeps the two-argument form for VideoAdTask. I am only inlining, so each call still runs in the same order with the same values. getMMKV() is still called once per accessor, which means whatever null handling it does today still applies in the same place.

In initMMKV, the branch for mmkv == null currently goes through a local before assigning the field. I will assign MMKV.defaultMMKV() to mmkv directly and leave the null check alone, so a second call still keeps the existing instance. I am not touching the root-path printing or the Intrinsics.stringPlus call above it. Those lines work, and rewriting them is outside this cleanup.

getTime already carries a comment saying it returns the day of the month. It calls Calendar.getInstance().get(5), and Calendar.DAY_OF_MONTH is that same field, 5, so writing the named constant makes the comment and the code agree without changing the result. I also considered renaming methods or turning the key strings into an enum or a typed wrapper. I am not doing that. Callers elsewhere probably depend on the current method names, and the point here is readability with zero change in behaviour. A broader redesign would need its own review.

The edge cases all come from keeping things identical. Default values must not drift: if isPrivacySetting went from true to false it would quietly flip a first-run setting. Key constants must not get swapped between methods, because persisted data is read by key and a swap would mix up stored values. Overload resolution on encode also needs checking. Passing the int, boolean or String parameter directly picks the same overload as before, since the locals had exactly those types. The accessors I am not reworking (setLoginResult, setVideoAdFinish, isShowRedMsg and the @NotNull accessor before getTaskShowTime) stay as they are. No other file needs to change, because every signature stays the same.

A test should write through each setter and read back through the matching getter, confirming the round trip for token, level, local time, task show time, login status, privacy setting and punch-rule popup. It should also check every default on a fresh instance: "", 1, 0, false, true and a null parcelable. For getTime it should assert equality with the current day of the month from a fresh Calendar instance.